Every upload call writes out the full shop API address by hand, and the scheme is not the same everywhere: some uploads use https and some use http. The shop API host should be set in one place, so that every upload reaches the same server in the same way and a later host change touches a single spot.

In WalletBankMSGActivity, adding a bank card builds an UploadTask with a hard-coded https address ending in "/shopaddbank". The same pattern runs through the other upload sites. The image handler, the coupon upload and the 3-hour coupon image upload use http. The takeover-shop submit uses https. Because each caller carries its own copy of the host, they have drifted apart on scheme. I want one shared constant, ApiHosts.SHOP_API, in the network package. Every caller then appends only its path.

I keep each endpoint path exactly as it is and keep the leading slash in the path. That means the constant must not end in a slash, or the URLs will double it. I also have to settle which scheme SHOP_API uses. Callers that used http will switch to it, so the server probably needs a look to confirm it accepts that scheme. A test should check that each URL comes out as the chosen host followed by its unchanged path.